In the settings screen, turning an alarm switch off starts the alarm sound service again instead of stopping it, so the sound can keep playing after the user has silenced it. The screen also never shows which ringtone is chosen for device alarms, nor refreshes it after the user picks one. Switching off should stop the sound, and the current ringtone name should appear.

In SettingsActivity, the switch listener unbinds from the binder when the user is logged in and the switch goes off, but then calls startService on the AudioService intent. That re-launches the very service that should end, which is plainly a slip: the unbind right before it shows the intent was to shut the sound down. I'm replacing that call with stopService on the same intent. A test should check that with the switch off, no service is started and AudioService is the next one stopped. Switching it back on should start AudioService again.

For the ringtone, I'm reading the FileItem saved under Constants.devicealarm through SPUtil.getObject and setting its file name on tvDevicealarmRing. I'm doing this in onResume rather than onCreate so the label refreshes when the user returns from picking a ring. When nothing has been chosen yet the object is null, and the label should then be empty rather than crash. The two imports for Constants and FileItem need adding.